In the double-bar chart layout, the scaling and sizing code is hard to follow because of its variable names. The ratio used to turn day counts into bar heights is called `times`, which says nothing about which way it scales. The two layout-param variables in the item binder are `params1` and `params2`, which hides which one sizes the per-item bar and which sizes the full-span bar. I want these renamed so the unit conversion and the two bars can be read at a glance. The chart must draw exactly as it does now.

Today the layout adds 10 to `maxDay`, then computes `times = maxDay * 1.0f / maxHeight`. That is days per pixel, and every height is found by dividing a day count by it. `barHeight` uses `dayList.get(i) / times`. `spanHeight` uses `allDay / times`. The target line's bottom margin is `allDay / times` plus `ConvertUtils.dp2px(18)`. In `bindHolder`, `params1` comes from `binding.dayView` and gets `barHeight`. `params2` comes from `binding.weekView` and gets `spanHeight`. The logic is fine; only the names are weak. `times` reads as a multiplier, which invites someone to multiply by it. The numbered params force a reader to trace each one back to its view.

I'll rename `times` to `daysPerPixel`, since that is what the expression yields and it makes dividing by it plainly correct. I'll rename `params1` and `params2` to `barParams` and `spanParams`, matching the `barHeight` and `spanHeight` fields they receive. I considered naming them after `dayView` and `weekView` instead. But those view names come from the item layout and don't say what each view shows. Pairing the names with the item fields documents the mapping better. I'm leaving the arithmetic itself alone: no inverting to pixels-per-day and no rounding changes, so the int casts give the same results.

Every use is local, in the sizing block and in `bindHolder`, so no other file needs touching. A zero `maxHeight` or a zero `maxDay` would behave the same before and after, since the expressions don't change. No new behaviour needs testing. At most, a check could confirm that bar heights, span heights and the target-line margin come out equal for a fixed `dayList`, `allDay` and `maxHeight`.